Calling setColorProgress on the ProgressLearn view before it has drawn for the first time crashes the app. The paints only exist once onDraw runs. Callers should be able to set the progress colour at any point, and the chosen colour should appear when the view draws.

Right now setColorProgress calls pProgress.setColor directly. pProgress is only assigned in init(), which builds pBg and pProgress, and the removed comment says those paints are created lazily in onDraw. So any call made before the first draw dereferences null and throws. init() also hard-codes Color.WHITE for the progress paint, so a colour set earlier would be lost anyway.

My fix is to keep the wanted colour in a field, colorProgress, defaulting to Color.WHITE so current output doesn't change. init() builds pProgress from that field, and setColorProgress stores the colour and updates the paint only when it already exists, then still calls invalidate(). I'm not creating the paints eagerly in the constructors, because that would change how init() is driven from onDraw, and the stored-field approach handles calling before and after the first draw equally well. A test should call setColorProgress on a fresh ProgressLearn, then draw it onto a Bitmap-backed Canvas and check that no exception is thrown and the progress pixels carry the new colour.